Toasts across the app are shown through several different helpers: a `toast` extension, `ToastUtils2`, and an error-style `ToastUtils.e`. They should all use one common short toast, so that messages look and behave the same everywhere. That also makes them easier to maintain.

In `ResumeReadingAction`, when there is no resume chapter, the code calls the top-level `toast` extension from `top.wangchenyan.common.ext` with the `comic_player_no_read_record` string. Elsewhere, login code goes through `ToastUtils2.show` and `showToast`, and click handlers use `ToastUtils.e`. So one kind of message comes out of at least three paths, which probably differ in duration or style. I want a single call everywhere: the blankj `ToastUtils.showShort`. That library is not the one behind `ToastUtils.e`. I considered making one of the existing helpers the standard instead, but those are narrower wrappers, and the blankj utility is a plain, well-known API.

Here the swap only touches the import and the one call. The text, the branch condition and the favorite-chapter path all stay as they are. The other call sites get the same swap. Once nothing uses the old helpers any more, they can probably be deleted, but that needs a project-wide search first. A test should confirm that a missing read record still shows the same string as a short toast.